Callers that need to know which period members a given scenario applies to have no shared way to get them, so each would have to query the scene member tree themselves. I want a PeriodUtils lookup that returns a scenario's applicable period ids, and an empty result when the scenario sets no period.

Right now PeriodUtils only holds period helpers like the static PERIOD_COUNT table (Q → 4, HF → 2, Y → 1). Nothing in it answers "which periods does this scenario use". That answer sits on the scenario member in bcm_scenemembertree, in the multi-value field sceneperiod. Other work going in at the same time, such as the year-id lookup in DimensionServiceHelper, probably needs this alongside it. So I'll add a static lookup keyed by model id and scene id. It will query sceneperiod.fbasedataid, filtered on id and model.

A multi-value base-data field comes back as one row per value. If the scenario has no period set, the query can still return a single row whose period id is 0. So I skip 0 and only collect non-zero ids into a Set. That also removes duplicates.

A test should check three things. A scenario with several periods returns exactly those ids. A scenario with no period returns an empty set, not a set holding 0. A scene id from a different model returns nothing.